The decision on whether to also search for relay rides (two rides joined mid-way) when a passenger looks for riders has no test. The intended rule is that relay rides are fetched only when the direct rider matches are too few or too weak. That means no result at all, or fewer best matches than the configured minimum, where a best match is one at or above the configured match percentage. Without a test, a change to this threshold logic could go unnoticed. Relay searches would then be skipped when passengers need them, or run when they don't.

`MatchedUsersCache` already has a static `shouldFetchRelayRides` that takes the direct riders result holder and a `ClientConfiguration`. As I understand it, the method counts how many matched riders reach `minMatchingPercentForBestMatchToRetrieveRelayRides`. It asks for relay rides when that count is below `minNoOfBestMatchesForRelayRides`, or when there is no result holder. The existing cache tests cover callback ordering under Robolectric. Nothing exercises this decision, so the boundaries of the rule are protected only by reading the code. I want a test that states the rule in a doc comment and pins it down without changing production code.

Because the method is static and pure, I can call it directly with a hand-built configuration and holders. I don't need to drive the cache through receivers and the looper. I'll set the minimum to 3 best matches and the percentage to 80. A small helper builds a `MatchedRidersResultHolder` from a list of match percentages, using `MatchedRider.setMatchPercentage`.

The cases should cover each branch and each boundary:
- A null holder must trigger a relay search.
- Two strong riders (90 and 95) must still trigger one, because they are too few even though both are strong.
- Four riders with percentages 90, 60, 79 and 95 must trigger one. Only two of them qualify, and 79 checks that a value just under the threshold does not count.
- Four riders with 90, 80, 60 and 95 must not trigger one. Exactly three qualify, which checks two things at once: 80 counts as "at or above", and reaching the minimum count exactly is enough.

These last two cases are the ones most likely to catch an off-by-one in either comparison. The new assertions need imports for `assertTrue`, `assertFalse`, `ArrayList` and `ClientConfiguration`.